Intent extras such as the report file path and MIME type are read using string literals that are repeated in each activity and fragment. A typo on either the sending or the receiving side fails silently. The keys should be defined in one place and shared by every class that uses them.

SendReportActivityOld reads "P_FILE_PATH" twice: once to decide whether there is a file to stream, and once to pass it to the uploader. It also reads "P_MIME_TYPE" for the uploader. These keys are written by whatever starts the send flow, probably FinishReportActivity. The literal is copied on both ends, so a spelling mismatch gives a null path. The activity then treats that as "no file", shows the confirmation, and skips the upload without any error.

I am referencing constants on FinishReportActivity (P_FILE_PATH, P_MIME_TYPE) rather than adding a separate keys class. The activity that builds the intent owns its contract, which matches how CategoryActivity.TAG_CATEGORY and MapActivity.P_REPORT_ID are handled. The constant values need to stay identical to the old literals so that existing senders still match. I still need to check that FinishReportActivity puts the extras under those constants. SendReportFragment needs the same treatment, including the category, where, what, location and responsible keys. A test should start the activity with a file-path extra and assert that the upload path is taken. Without that extra, the confirmation should appear.